The checkbox file adapter's row setup is harder to read than it should be. It keeps two separate final copies of the same CheckBox, and the checked-change listener names its state parameter `b`. The code should read plainly, with one reference to the checkbox and a descriptive parameter name, and the current selection behaviour should stay exactly as it is. Sibling adapters are getting the same naming cleanup.

When a row view is created in CustomCheckBoxAdapter, the code assigns `checkBox` to `finalCheckBox` and later to a second alias, `finalCheckBox1`. The only reason for these aliases is so that anonymous listeners can capture the checkbox. The view tag is built from `finalCheckBox`, while the change listener reads the file from `finalCheckBox1.getTag()`. Since both aliases point to the same object, having two of them suggests a distinction that does not exist. The boolean `b` also makes the add/remove conditions harder to follow. My plan is to drop `finalCheckBox1` and have the listener read its tag from `finalCheckBox`. I will also build the FileViewHolder straight from `checkBox`, because that call is not inside an anonymous class. Finally, I will rename `b` to `isChecked`, which matches the radio-button adapter. I am keeping `finalCheckBox`, because the listener still needs a final reference to capture.

The logic must not change. The listener still takes the file from the tag rather than from a captured variable, because row views are reused. It still calls addFileToListIfNotExist only when the box becomes checked while the file is unchecked. It still removes from checkedFiles only in the opposite case, and it still calls setChecked afterwards. This means that binding a row, which fires setChecked with the file's own state, still leaves the list unchanged. A test should check this: scroll through recycled rows, then toggle a box and confirm that checkedFiles gains or loses exactly that file, with no duplicates.